The saveImage test in WebJsBridgeTest assumes the shared public Pictures folder starts empty and ends up holding exactly one file. That folder is common to every test on the machine, so any file left behind by another test, or by an earlier run, makes this test fail. The test should check only that saving adds one correctly named, non-empty image.

Right now the test treats the public Pictures directory as empty and private to itself. Before permission is granted, it expects listFiles() to be null or of length zero. After the grant, it waits until there is exactly one file and then checks the first entry for the "xzb_" prefix and a non-zero length. Pictures comes from Environment.getExternalStoragePublicDirectory, and the whole suite probably shares it, so a file from some other test breaks both of the count checks. The "first entry" check is also shaky once more than one file is present, because listFiles() order is not defined.

I'll count the folder's contents up front and assert against that count. That means calling pictures.mkdirs() first so listFiles() returns an array and not null. With the folder created, the null checks go away. Without permission the count has to stay the same. With permission, I wait for before + 1 and take the most recently modified file as the new one, then check its prefix and size. Clearing the folder would also work, but it could delete things other tests depend on.